The group topic screen has fallen out of step with its shared base screen and with the social bar. The base is now typed by the content it shows and uses renamed hooks and social bar calls, so this screen overrides names that no longer exist and binds data through a loosely typed entry point. It should plug into the shared base the same way the book annotation and review screens do. The locked-topic behaviour, admin actions and social bar setup must work exactly as before. The screen's admin and moderation helpers should also be reachable from elsewhere in its package.

Today GroupTopicActivity extends RexxarHeaderContentStructureActivity<GroupTopic>, but it still treats the base as if it were untyped. Its bindData override takes an IShareable and casts it to GroupTopic. It overrides isShowAuthorFlag, which returns the negation of topic.isLocked when data is present and defers to super otherwise. After loading, it calls socialBar.setTarget with the topic id, type, refer uri and activity uri. The base now extends ContentStructureActivity<T>, which probably makes bindData take T. The sibling screens already call socialBar.setItemInfo, and they have moved to setupAuthor, isAuthorFollowed, applyColorToolbar and similar names. So this class no longer lines up with the methods it is meant to override or call.

The fix is to follow the new vocabulary rather than keep old names alive in the base through shims. bindData becomes bindData(GroupTopic), which matches the generic parameter, so the override binds correctly. The existing cast inside becomes redundant, and I can leave it for now. isShowAuthorFlag becomes shouldShowComments. The old name never matched what the method did. It hides something when the topic is locked, and a locked topic is one where replies are muted (setMuteStatus follows isLocked), so "show comments" is probably the real meaning. The body stays the same: when data is not null it returns !isLocked, and otherwise it calls super.shouldShowComments(). The social bar call becomes setItemInfo with the same four arguments. The following lines in that block, setMuteStatus(topic.isLocked) and setCanReplyImage based on the group being official or a subject group, stay as they are.

Separately, a group of private helpers loses its private modifier and becomes package-private: requestAdminDeleteTopic, requestBanMember, showDeleteReasonDialog, postTopicChangedEvent, postMemberBannedEvent, showCommentBanReasonDialog, postTopicEliteEvent, requestLockTopic, showBlockAuthorDialog, showAdminDeleteTopicDialog and startDeleteReason. They are probably invoked from collaborators in the same package, such as menu or comment action handlers, and maybe tests. Package-private is the narrowest visibility that allows that, and there is no reason to make them public. Their bodies do not change. That covers the 4104 and 4113 events and their bundle keys, the ReasonSelectDialog guarded by isFinishing, and the request code 2 that startDeleteReason passes.

There are edge cases to keep intact. shouldShowComments must still handle data being null before loading and fall through to the base default. I need to check what the base's shouldShowComments returns by default, and that no other caller still expects the old name. bindData is final, so nothing below it is affected. The deleteReasons list is still null until the admin fetch succeeds, so widening visibility does not change how those dialogs behave with a missing list. New callers in the package should be aware of that.

Other places need attention. Every other subclass of RexxarHeaderContentStructureActivity has to take the same renames, as the annotation and review screens do, or the build breaks. I also need to find all remaining setTarget calls on the social bar and any uses of isShowAuthorFlag across the project. This class may call other renamed base members, such as the toolbar overlay field or header colour methods, in parts I have not touched yet. Those need a pass before compiling.

A test should pin down four things. With a locked GroupTopic bound, shouldShowComments returns false, and with an unlocked one it returns true. Before any data is bound, it defers to the base. Binding a GroupTopic through bindData reaches bindTopic. After a successful load, the social bar receives setItemInfo with topic.id, topic.type and the two uris, plus the mute and image-reply flags. It is also worth checking that postMemberBannedEvent posts event 4104 with the topic id under "group_topic_id", and that postTopicChangedEvent posts 4113 carrying the topic.